Every UI button and screen creates its own texture from the image path each time it is built, and nothing frees them. Menus that rebuild buttons keep piling up textures in GPU memory. Button and screen images should be loaded once, shared, and released together.

Right now TimedLabelButton.createTimed builds a fresh Texture from Gdx.files.internal for both the up and the pressed image. It sets Linear filtering and slices each into a NinePatch whose left and right splits are a third of the width. Nothing keeps a reference for later disposal, so every call leaks two textures. The same pattern appears in LabeledImageButton, RotatingImageButton, the screens and the widgets. Adding dispose calls in each class would be fragile, because drawables often outlive the button that made them. So I am sending all of these through one Assets.loadTexture(path) entry point, which can probably cache by path and dispose everything in one place.

Sharing brings one risk. setFilter now acts on a texture that other users may hold too. Every caller sets Linear/Linear, so that is harmless for now. No caller may dispose a shared texture itself. BoosterPanel passes FileHandle.path() instead of a handle. A test should check that two buttons built from the same path get the same Texture instance, and that one central dispose frees it.